The HTTP helper leaks network resources. Every request builds a fresh HttpClient that is never shut down, and the reachability check opens an HttpURLConnection that is never disconnected. Under repeated calls, connections and their threads or sockets pile up until the process runs short. Each call should release what it opened, whether the request succeeds or throws, with no change to return values or error handling.

The request method creates its HttpClient inside the try block, executes, reads the status code and then returns om. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. The reachability check has the same problem: it opens an HttpURLConnection, connects with a 3000 ms connect timeout, reads the response code and returns, but never calls disconnect. Any status counts as reachable, and only an exception returns false. Because both methods can leave through an exception, cleanup at the end of the try would be skipped on exactly the paths that fail. It has to go in a finally block.

Since a new client is built per call, shutting down its connection manager is the right cleanup. Reusing a shared client would be a bigger change. I declare httpClient and con before the try, set them to null, and guard each finally with a null check, because newHttpClient() or openConnection() might throw before anything is assigned. The return values and the catch behaviour stay the same. A test should check that shutdown or disconnect happens on both the success and the exception paths, and that the returned results do not change.